The dashboard debit-cards logic, like several other dashboard and onboarding logic classes, takes its owner as an unclear type `e` from an internal package. It should accept any standard AndroidX lifecycle owner, so fragments and their view lifecycles can be passed in directly and the logic classes stay consistent.

Right now CALDashboardDebitsCardsFragmentLogic stores a public field `view` typed as `test.hcesdk.mpay.w0.e`, and its constructor takes the same type. What `e` is, is unclear from its name. The view field is probably handed to LiveData observe calls on the view model, and observe only needs a LifecycleOwner. Tying the class to that opaque type makes callers adapt to it for no benefit. I'll switch the import, the field and the constructor parameter to androidx.lifecycle.LifecycleOwner and leave the viewModel and listener wiring as it is.

The same substitution goes into the sibling classes: the benefits logic, the monthly debits graph logic (which uses a ComponentOwner instead), and the onboarding spam, quick-look, push and rooted-device logic. The new dashboard rooted-device logic also takes a LifecycleOwner. Call sites that construct these classes still need a look. Any that pass something that is not a LifecycleOwner won't compile. A test should build the logic with a plain LifecycleOwner and check that the debit cards list still reaches setDebitsCardsList.